In the region-decoding renderer, the value that makes the overlay blink is stored in fields named `zoom` and `zoomStep`. It has nothing to do with zoom. It is assigned to the filter's alpha every frame and clamped between `config.minAlpha` and `config.maxAlpha`. The misleading name makes the blink logic hard to follow, and readers may think the renderer scales the image. `renderRegion` also copies its `top` parameter into a local that it never changes. The wanted outcome is clearer naming and less clutter, with rendering behaviour exactly unchanged.

Right now the renderer keeps `zoom`, starting at 1f, and `zoomStep`, starting at `config.alphaIncrement`. On each frame where `config.blinkable` is true, it subtracts the step from `zoom`. When `zoom` drops to or below `minAlpha`, it clamps the value and makes the step negative, so `zoom` starts rising. When it reaches or passes `maxAlpha`, it clamps again and makes the step positive. In `renderRegion` the value goes straight into `filter.alpha`. The field is an opacity in every use, and the KDoc and the inline comments already talk about `minAlpha`/`maxAlpha`. The name is simply wrong.

I'm renaming the fields to `alpha` and `alphaStep` and updating the KDoc and the worked example in the comment, so the comment now says alpha falls 0.9, 0.8 and so on until it clamps at 0.5. I'm not moving the counter into the filter or deriving it from frame time. That would change behaviour, and the job is only to make the code read correctly. The bounce logic, the `<=`/`>=` comparisons, the use of `abs` and the early `return -1` after release all stay exactly as they are. One subtlety: the field `alpha` now has the same name as `filter.alpha`. Since one is a qualified property access and the other is an unqualified class field, `filter.alpha = alpha` resolves as intended, but I'll double-check that nothing in scope shadows `alpha`.

In `renderRegion`, `myTop` is only ever read. I'll use `top` directly in both branch conditions and in the `Rect` construction, and the tile selection stays the same. The branches still compare against `overlayDecoder.height - tileHeight`. The non-scrolling branch returns `config.speed`. The last-tile branch sets `looping` and returns 0. In a similar cleanup elsewhere, `GlDrawer` drops a redundant local copy of `canvas` and compares `glGetError` results with `GLES30.GL_NO_ERROR` instead of a bare 0. Both files get the same kind of tidy-up and no behaviour change. Any other code that mentions the old names should be checked, though the fields are private, so they are probably referenced only in this class.

A test should pin down the alpha sequence for a blinkable config. Start at 1 with a positive step, check that the value decreases, clamps at `minAlpha`, then increases and clamps at `maxAlpha`. With blinkable off, `filter.alpha` should stay 1. It's also worth asserting that `renderRegion` decodes the rect starting at the given `top` and sets `looping` once the bottom is reached, so the variable inlining is covered.